The stacked line painter still talks to the chart model through its old accessors: the style index, the palette lookup by index, hiding a label's fill, the border and series-fill stroke width, and the chart style. The model's API has moved on, so this painter needs to follow it. The goal is that stacked line charts keep drawing their lines and value labels as before, with the palette built for the group's series.

Today paint() takes getStyleIndex() and passes it to ColorConstants.getPalette to pick a palette. Each value label gets its fill hidden through setVisible(false) after measuring. A line segment's stroke width is 2.0 unless the point border or the group's series fill is hidden, in which case it comes from getStrokeWidth() on that one. The Excel 2003 check goes through getChartStyle(). The sibling painters make the same calls and are moving together (percent-stacked line, horizontal and vertical bar, bubble), so I want this file to match them. The palette is now built with ColorConstants.create from getSeriesCount(), so its size follows the number of series and not a style number. Label backgrounds are switched off with setFilled(false). Stroke widths come from getWeight(). The style check uses getStyle() against ChartStyle.EXCEL2003STYLE. I am keeping the local named styleIndex even though it now holds a series count. That keeps the change small, though the name no longer fits.

I am leaving the control flow alone: the same three-branch choice of paint and stroke, the shared totals array zeroed between passes, and the label placement switch. Border and series fill still answer isVisible(), and only the label fill moves to setFilled. Whether create(n) returns colours under the same 1-based getColor indices as the old palette needs a check. A rendering test should pin down this: a stacked line chart with several series gets a distinct colour per series index, labels draw without a background box, and segments with a hidden border use the border's weight.